When a user taps a place suggestion on the flight inquiry form, the name and code are parsed wrongly. Suggestions are now formatted "Name - CODE", and names such as "Port-au-Prince" contain hyphens. Selecting one should show the full name and the correct code.

Right now onItemClick in InquireSuggestionItemClickListener splits the selected suggestion on every hyphen and uses only the first two pieces. The comment still describes the old "CODE - Name" format. With "Port-au-Prince - PAP", split[0] comes out as "Port" and split[1] as "au", so the origin label gets a broken value and the real code is lost. Items without a hyphen are already skipped by the contains("-") check, and the split.length >= 2 guard stays.

I want to split only at the last hyphen. A lookahead regex, "-(?=[^-]*$)", does this in one call and keeps the rest of the method as it is: split[0] is the whole name and split[1] is the code, and the spaces around the hyphen are left for trim() to remove. An alternative is lastIndexOf with substring, but that means reworking the array indexing that follows. One edge case: a trailing hyphen with nothing after it leaves a single piece, and the length guard then drops the item. I also update the comment to describe the new format. A test should check a multi-hyphen name, a plain "Mumbai - BOM", and an input with no hyphen.